GeoMapRenderer gets its logger's Class object in a roundabout way. It looks the class up by its own fully qualified name string, caches the result in a mutable static field, and carries a helper that turns lookup failures into errors. This is fragile and unclear. The logger should come straight from the renderer's own class, with no string lookup or cached field involved.

Today the logger initializer checks whether the static field geoMapRendererClass is null. If it is, the initializer calls loadClass with the hard-coded name "com.sap.tc.webdynpro.clientimpl.scxml.renderer.uielib.graphics.GeoMapRenderer" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves the class that is already being initialized, so the string lookup buys nothing. It also breaks only at run time, with NoClassDefFoundError, on a rename or package move, and it leaves a package-visible mutable field behind. A class literal gives the same Class object, checked by the compiler.

I'll pass GeoMapRenderer.class to Location.getLocation and delete both the field and the helper. First I need to check that nothing else in the package reads geoMapRendererClass or calls loadClass. The same pattern appears in TableColumnRenderer, TablePopinRenderer, TablePopinToggleCellRenderer and HtmlClient, so those get the same treatment. A test should pin down that the logger's location still resolves to the same class name, so log output keeps its category.